The Robolectric tests that sign in through the shared test helper are not isolated from each other. Static state from an earlier test carries into the next one. That state includes screens still registered on the event bus, the screen stack, the app's request cache, and a butterknife tap guard that can be left closed. Later tests then see stale screens or taps that are dropped for no visible reason. Every test that starts from a signed-in main screen should begin from a clean state.

Today signedInMain in Jobs goes straight to making a fresh mail account and building ActivityMainView. Robolectric starts a new application per test but keeps the JVM's static fields. So EventBus's default instance keeps the subscribers (fragments of old activities) that an earlier test never destroyed, and ScreenManager's singleton still holds the old screen stack. Request's static mCache can hold answers meant for another user. butterknife's DebouncingOnClickListener has a static enabled flag. If a test ends between a click and the posted re-enable, that flag stays false and the next test's first tap is ignored. Tearing down every screen in each test class, as TimelineTest does with its @After, helps for the screens that class started. It does not cover the cache, the tap guard, or classes that forget to do it.

I'll add a public fresh() that resets these four statics by reflection and call it at the top of signedInMain, so every signed-in test benefits automatically. Tests that don't sign in can still call it directly. Reflection is needed because these fields are private, and butterknife.internal is loaded by name. Nulling the EventBus and ScreenManager fields should let their getters lazily build new instances; that assumption is worth checking for each class. Failures become an AssertionError so a renamed field shows up at once. A good test runs two signed-in flows back to back, such as the toolkit tests, and checks that the second one's taps and lists behave.